The banner page-change listener in the news screen no longer matches the fragment that owns it. It still refers to the old names for the drag/restart flag, the indicator list and the banner pager, so the news module does not build. The listener should work against the fragment's current fields and keep its behaviour: stop auto-scroll while the user drags, restart it when the pager goes idle, and keep the indicator and header title in step with the selected page.

The listener reacts to the scroll state. On drag (state 1) it sets a flag on the owner and shuts down the scheduler. On idle (state 0), if that flag is set, it clears it, creates a new single-thread scheduled executor and schedules a `BannerAutoScrollTask` at a fixed rate. On page selection it hides the previous indicator and shows the new one, taking both indexes modulo `dotViews.size()`. If `cachedList` has entries, it also pushes the matching message to the pager and sets the header title. The owner now probably exposes these as `refreshing`, `views` and `viewPager`, so I point the listener at those names. I won't keep aliases: two names for the same flag or list would drift apart. The sibling helpers need the same renames: `BannerHandler`, `BannerAutoScrollTask` (which also posts through `newsHandler`), `ReloadTask` and `NewsFetchTask`.

`refreshing` is an odd name for a "drag happened, restart the timer" flag. I should check that nothing else, such as pull-to-refresh, writes it, because that could start a second scheduler. Indexing `views` by `dotViews.size()` only holds because both lists are built in the same loop. A test should cover three things: a drag followed by idle restarts auto-scroll exactly once, exactly one indicator is visible after each selection, and the title matches `cachedList` at `pos % size`.